UploadWorker.upload() never releases the file input stream or the connection's output stream, whether the upload finishes or fails partway. Each upload can therefore leak file handles and connection resources. This matters when a worker runs many uploads or an upload errors out. Both streams should always be released once upload() finishes. Each run should also report progress from zero rather than from a leftover uploadedBytes count.

Right now upload() opens a FileInputStream on the file and a DataOutputStream over the connection's output stream. Both are locals inside the try, so the catch block cannot reach them, and there is no finally. When an exception is thrown after either one opens, it stays open. I can't tell from the lines in view whether the success path closes them, so I'll make the cleanup unconditional. Separately, totalBytes is reset on each run but uploadedBytes is not. Calling upload() a second time on the same worker would probably start its progress from the previous count, so I'll reset it to 0 next to totalBytes.

I'll declare both streams as nulls before the try and close them in a finally. That covers the success path and every failure path. Try-with-resources would also work, but the output stream is created only after the connection is configured, so nesting it gets awkward. A small null-tolerant closeQuietly helper keeps the finally flat. It swallows IOException so that a failing close does not override the error the listener was already told about. If close() is already called somewhere in the success path, a second close should be harmless, but that path still needs a look. A test should check that the file handle is released after both a failed connection and a successful upload, and that progress starts from zero on a second run.